The error-mapping class, like the rest of the data layer, refers to its JSON mapper and type token through opaque names such as m_2 and q4.a_2. Nobody reading it can tell which JSON machinery it uses. It should refer to the same named mapper and type token the other data classes use, with unchanged behaviour.

ApiErrors keeps a static mapper of type j4.m_2. In fromResponse it parses a non-empty body into an ApiEnvelope by calling gson.b with a new q4.a_2 token for ApiEnvelope.class, then reads message and error from it. The backup files, the restore installer, the catalog type tokens and the HTTP client setup are all moving to JsonMapper and reflect.TypeToken at the same time. If this class kept the old names, it would be the one leftover reader still tied to identifiers nobody can interpret.

I'm swapping the import and the field type to JsonMapper and passing a reflect.TypeToken for ApiEnvelope.class. The call through gson.b stays as it is, so parsing behaviour shouldn't change. I still need to check that the catch around the parse still matches what JsonMapper throws, since the other readers now catch JsonParseException. A test should confirm three cases: an envelope body still fills the message and error code, an empty or null body still skips parsing, and malformed JSON still falls back without crashing.